The six colour-option click listeners in the settings screen each copy the activity field into a throwaway local before using it. SettingsPrefs does the same with a default drawable held in a variable. This indirection adds noise without purpose. I want these simplified to read the field and the fallback drawable directly, with identical behaviour.

Right now ColorOption3Listener.onClick assigns settingActivity to a local named settings. It then unchecks every colour option except the third, checks the third, and calls SettingsPrefs.setColorIndex with index 3. The local adds nothing. The field is only read, and nothing in the method reassigns it, so referring to settingActivity directly gives the same result and is easier to read. The sibling listeners for options 1, 2, 4, 5 and 6 follow the same pattern; some write this.settingActivity and some don't, so I'll bring all of them into one plain form.

In SettingsPrefs, getColorSelectIcon and getColorTextSelectIcon each keep a local default that only the default branch of the switch uses. Returning R.drawable.color_select_1 and color_text_select_1 inline keeps the fallback the same for values outside 1 to 6. A test should check that each listener leaves only its own option checked and stores its index, and that out-of-range indexes still resolve to colour 1.